The payment tests only exercise the plain OTP flow, where a Visa test card lands on the standard OTP recharge screen. Some banks send the one-time password themselves, and the app then shows a different OTP screen with that bank's message. Nothing covers that path today. I want a test in which a card from such a bank reaches that screen and shows the bank's "has sent a One Time Password" message. Entering the OTP the server issued should then finish the recharge successfully.

The helper onOtpScreen currently hard-codes everything after the card page. It submits card 4111111111111111 with NEXT_YEAR_DECEMBER and CVV 123, then waits for OTPRechargeScreen. It then sleeps 300 ms, because the card page's wait-bar thread repaints the OTP screen once more, and a key pressed during that repaint can be lost. So every OTP test goes through the same screen, and the bank-sent-OTP variant is never reached.

Copying the helper for the second card would also copy that sleep, and the race it guards against matters on both screens. I'd rather make onOtpScreen take the card number and the expected screen name, and keep the race handling in one place. The two existing callers, cardPaymentWithTheOtpSucceeds and wrongOtpFails, pass the old values explicitly and behave as before.

The new test uses the Mastercard test number 5555555555554444 and waits for OTPRechargeScreenCommonMsg. It reads defaultMsg from paytm.util.UIListenerImpl and checks that it starts with "Sample Bank has sent a One Time Password". It types app.server.lastOtp() and presses -2, -5. It then asserts on the alert text and on app.server.lastRecharge("9123456789") returning "9876543210|Airtel|199". This pins the routing by card, the message shown, and a full successful recharge. The test server probably needs changing so that it knows this card belongs to a bank that sends the OTP, and so that it records lastOtp for that path. I still need to check that.